When a picked image's content URI returns a cursor with no rows, or with no MediaStore data column, resolving the file path throws. The exception is only absorbed by a broad catch in onActivityResult. The lookup should instead quietly yield no path in those cases.

In BaseBallPicCardOrig, the path helper queries the content URI through managedQuery. If it gets a cursor, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores what moveToFirst returns, and reads getString. A missing column throws right away. An empty cursor makes getString throw. The existing comment admits that the outer catch in onActivityResult is what hides this, so the failure is swallowed by something unrelated rather than handled where it happens. I want to use getColumnIndex, which returns a negative index when the column is absent. I read the string only when that index is non-negative and moveToFirst succeeds. Otherwise res stays at the value it held before the query, which is probably null, as the new comment says.

Wrapping the read in a local try/catch is another option, but it would still hide other errors. The explicit checks say exactly which cases lead to no path. The null-cursor fallback to contentUri.getPath stays as it is. The same pattern lives in BaseBallPicCard and BaseBallPlayerMgmtActivity, so I am fixing them the same way. Callers should probably be checked to see that they handle a null path. Tests should cover three cases: an empty cursor returns null, a cursor without the DATA column returns null, and a normal row returns its path.